Under Robolectric, pages embedded in the main screen's activity group do not see their host: calling getParent() on such a page returns nothing, even though Android has given the page its parent. App code that reaches the main screen through getParent() therefore fails or takes the wrong path in tests of the main screen and the pages beneath it. The test host application should make each embedded page report its real parent from the moment it is created. Top-level activities should keep having no parent.

The hosting test application already works around two Robolectric gaps before calling super.onCreate(). It gives bindService the player engine's binder, and it declares that no SDK sandbox runs so the activity group can start its pages through ActivityThread. A third gap shows up with embedded pages. Android stores the host in the activity's mParent field when the group launches a page. Robolectric's getParent() ignores that field and answers from the shadow's own record, which nobody fills in. Any page code that reaches its host through getParent() then gets null.

I could change the app's pages to stop using getParent(), or have each test set the shadow's parent by hand. The first changes production behaviour just to suit the test framework. The second misses pages that the group starts internally, and the parent is needed inside onCreate anyway, before a test could step in. So I want to register activity lifecycle callbacks in the host application. In onActivityPreCreated, which runs before the page's onCreate, I read mParent with ReflectionHelpers and pass it to shadowOf(activity).setParent. When mParent is null, as it is for an ordinary top-level activity, I skip the call so those activities keep answering null. The other callback methods stay empty. The import for ReflectionHelpers in this file still needs a check.

The tests should pin down two things. A page taken from the main screen's LocalActivityManager should report the main activity as its parent. Flows on pages reached from the main screen, such as the privilege pages, should run without failing on a missing parent.